The tests send game-choice messages with raw numbers such as 3 and 7 for Tien Len and Phom. A reader cannot tell which game each test picks, and the numbers can drift from the client's own IDs. The tests should name the game they choose, using the client's identifiers.

In LobbyTest, d_tableList has bob and four extra peers send message 61 with a bare byte 3 before joining rooms through message 8. The sibling tests do the same: TienLenTableTest's peer helper sends 3, and PhomTableTest sends 7 both through sendGameChoice and in its peer helper. From those tests, 3 is Tien Len and 7 is Phom, but nothing in the code says so. If the client's numbering ever changes, these tests would quietly pick the wrong game. I want to refer to the game-ID constants on GameMidlet, GAMEID_TIENLEN and GAMEID_PHOM, which probably still need to be added alongside this.

The fix is only a swap of those literals for the constants in each call to message 61 and each sendGameChoice call. The bytes on the wire must stay the same, so the constants have to hold exactly 3 and 7. I leave the other bytes in message 8 alone, since those are room or table numbers and not game IDs. No new test is needed. The existing tests should pass unchanged, which confirms the constants match the values the server expects.